In GameDayAnalysisView, the local variable that holds the divider line's color resource has a misleading name, fontColorAlpha2. It is never used for font or text color. Every game type sets it to a translucent "_alpha_33" color, and it is only applied as the background of binding.line. The inline comment repeats the misleading name. I want the variable, and the comment that describes it, to say plainly that this value is the divider line color. That way the next person editing the per-game styling does not mix it up with textColorRes. Behavior must not change.

The method switches on gameType and fills several resource-ID locals: resId, name, textColorRes, backgroundRes, colorRes, and one called fontColorAlpha2. Each known case assigns fontColorAlpha2 a color such as R.color.game_puzzle_alpha_33 or R.color.game_sudoku_alpha_33. The cases are 2 (puzzle), 4 (sudoku), 5 (nono), 3 (tzfe), 0 (minesweeper) and 1 (schulte). After the switch, its only reader is binding.line.setBackgroundColor(ResourceUtils.getColor2(...)). Text color comes from textColorRes instead, through titleTv.setTextColor and the arrow's color filter. The name "font" therefore points readers the wrong way, and the puzzle case's comment has to explain the mismatch.

The problem is only about readability. When a reader sees textColorRes and fontColorAlpha2 next to each other, they will assume both affect text. Someone adding a new game type could set the wrong one or rearrange the two. The "Alpha2" suffix also says little on its own. It probably refers to the translucent resource, but the "_33" suffix in the resource names already carries that.

I'm renaming it lineColorRes. That matches the existing textColorRes convention: its purpose, then "ColorRes" to show it holds a resource ID and not a resolved color int. I considered renaming colorRes as well, since it actually holds a drawable for the view's own background. That would widen the change, so I'm leaving it alone and keeping the comment that explains it. I also considered resolving the color inside each case and storing an int. That changes structure for no benefit, and it would move the getColor2 calls around.

The comment on the puzzle case names the variable, so it has to change along with it. Otherwise it would refer to an identifier that no longer exists. All six case assignments, the declaration, and the single use in setBackgroundColor need the new name. The variable is local, so no other file refers to it. A local rename leaves the compiled behavior the same.

One edge case stays as it is: the default branch. It assigns colorRes a drawable but does not set the line color, so the variable keeps its initial 0. It is then passed to ResourceUtils.getColor2. Whatever that helper does with a 0 ID, it does the same thing now and after the rename. That is worth a separate look, but it is outside this change. The rename gives the same treatment to the unknown-type path.

For tests, nothing new in behavior needs pinning down. If there is a view test, it should check that for each known game type the line's background color resolves to that game's "_alpha_33" color. It should also check that the title text and arrow still use textColorRes. A test like that would catch a future edit that swaps the two values, which is the confusion the old name invited. Otherwise, compiling and a quick visual check of each game's analysis card are enough.